In the channel editor, dragging a channel stops working once the editor list has been scrolled. If you long-press a channel near the bottom, such as 国际, and drag it over the channel before it, such as 中国, the two do not swap, and the tab order stays as it was. Dragging should reorder channels the same way wherever they sit in the list and however far it has been scrolled, so users can rearrange channels at the end of a long list.

When a drag starts, the callback records the on-screen location of every visible draggable item in `locations`. The loop runs i from 0 to `childCount` and treats each i as an adapter position. It checks `getItemViewType(i)` and calls `findViewByPosition(i)`. That only holds while the list is unscrolled. After scrolling, the visible children cover some other range of adapter positions. Positions 0 to childCount−1 then mostly have no laid-out view and are skipped. Low items like position 31 never get an entry, so the drag has no target to match against.

I'll keep the loop over children and ask each child for its real position with `getChildAt(i)` and `getChildAdapterPosition`. I key `locations` and check the view type by that position, and skip children that report `NO_POSITION`, such as views being removed. Keeping the `findViewByPosition` approach with a different index range would still need a guess at which positions are visible. Going from child to position is exact. In `animateToTarget`, `floatView` is force-unwrapped. I'll read it with safe calls, and a missing float returns early the same way as an unlaid-out one with left 0. A test should open the editor, scroll it, and drag item 31 onto item 30. Afterwards the last two tabs should read 国际 then 中国.